The shared RecyclerView divider class in com.evberex.app.common.view is misspelled as "Devider". The typo spreads to every list screen and dialog that imports it, and makes the class harder to find. It should carry the correct spelling everywhere it is used, with no change in how dividers look.

Today DialogJoinTeam builds its company chooser list with MyDeviderDecoration(mContext, 0xffECECEC). Many activities and fragments use the same class, with the two-argument form or a three-argument form that passes a pixel thickness. Examples are ProductOrderListActivity, OrderListFragment, MyCarFragment and CarListActivity. The only problem is the name. I rename the class itself rather than adding a correctly named subclass or alias. An alias would leave two names for one thing, and the old one would keep spreading.

A rename only compiles if the declaration and every import and constructor call move together. So I update each caller's import and its `new` expression, and leave the arguments untouched. Other call sites still need a search, including any layout XML or reflective references. There is no behaviour to test beyond a clean build and dividers that render as before.